In PhoenixComponentFactory, createGradientPanel(LayoutManager) and createComboBox() store the new component in a final local variable and then return it on the next line. This adds clutter and nothing else. Each method should simply return the component it builds, with behaviour left as it is.

At present, createGradientPanel(LayoutManager) constructs a GradientPanel with the given layout, assigns it to a final local named gradientPanel, and returns that local. createComboBox() does the same with a Show10ComboBox held in newComboBox. Neither local is used for anything besides the return, so they only add noise. The fix is to return the constructor call directly. Each method keeps the same declared return type, JPanel and JComboBox, and the same runtime class. I leave the comment in createComboBox about the 10-row popup in place, because it still describes the behaviour.

Callers see nothing different, so no other code in this file needs to follow. Other files may have related cleanups, and I will look at those separately. A test only needs to confirm that createComboBox() still returns a Show10ComboBox and that createGradientPanel(layout) returns a GradientPanel whose layout is the one passed in.